The background jobs in CampusJobs still call the repository's refresh with a single `forecast` flag, and they call CampusNotifications.send with the old `channelId`/`body` parameter names. The repository and the notification helper have been reworked, so these jobs need updating. The electricity job should refresh only electricity, and the weather job should refresh only weather.

The electricity check calls `repo.refresh(forecast = false)`. It then decides success by requiring that `repo.electricity` is non-null and that its `updated` time is at or after the start of the refresh. The weather job calls `repo.refresh(forecast = true, showErrors = false)` and then checks `weather.updated` and `weatherError` in the same way. The reworked refresh probably takes per-source toggles instead of one forecast switch. A boolean that meant "include the forecast" no longer says which sources run.

I'll give each job the narrowest sync. For electricity, I turn off `syncWeather` and `syncSchool`. For weather, I turn off `syncSchool` and `syncElectric` and keep `showErrors = false`. That way a background pass doesn't hit the school system for no reason. I need to check the defaults in the new signature to confirm that the sources I leave unnamed are on by default, so each job really refreshes the thing it checks. The notification call becomes `channel`/`text`. The title, the id 102 and the marker logic stay the same. A test should confirm that a background electricity refresh doesn't trigger a weather or school sync. It should also confirm that the `updated >= refreshStartedAt` success checks still hold.